Every Retrofit callback in the app repeats its own check for a non-200 status and reports it as a network failure. The copies are easy to forget in new callbacks. Non-200 answers should reach each callback's failure path in one consistent way, without per-callback code.

Right now `NetCallback.onResponse` and each presenter's anonymous `Callback` test `response.code() == 200`. In their else branch they each build an `IOException("HTTP " + code)` and pass it to `onFailure` or `ResultCode.onFailure`. The rule lives in fourteen places, and any new call that skips it lets a non-200 answer fall through without a message. The client is built in one spot, `getOkHttpClient`, so that is where the rule belongs. A single OkHttp application interceptor can close the body of any non-200 response and throw the same `IOException`. Retrofit then routes it to each callback's `onFailure`, and the per-callback else branches and their `IOException` imports can go.

I add it before `ApiHeaders` so it wraps that interceptor. `ApiHeaders` therefore still sees the response and keeps its cookie; I should look at `ApiHeaders` to confirm it reads cookies on the way back. Closing the body before throwing avoids leaking the connection. Note that 3xx answers are normally handled by OkHttp's redirect following beneath the interceptors, and other 2xx codes also count as failure here. A test should pin that a non-200 answer calls `onFailure` with "HTTP <code>", that `onResponse` runs only on 200, and that the cookie is still stored.